The span helpers in SpanUtils (resolveSpanSize, setSizeSpan and setLocaleSpan) depend on helper types whose names, such as dh3, eh3, zs1 and ys1, say nothing about what they are. Whoever reads or maintains this code has to chase those types to learn that one unpacks a packed text-unit value, another compares unit types, and the others are a locale list and its entries. I want these references to use descriptive names so the sizing and locale logic reads plainly. Behaviour must not change at all: the same sizes, spans, flags and locale handling as today.

SpanUtils turns a packed font size into a span. resolveSpanSize reads the unit type with dh3.b and compares it through eh3.a against 4294967296L and 8589934592L. In the first case it either scales baseSize by a ratio of sp values when the font scale exceeds 1.05, or converts sp to pixels. In the second it multiplies the raw value from dh3.c by baseSize. Any other unit gives NaN. setSizeSpan branches the same way, picking an AbsoluteSizeSpan in pixels or a RelativeSizeSpan, always with flag 33. setLocaleSpan walks a zs1, reading its e field as a list of ys1 and collecting each item's a field. The problem is only legibility: these names hide what the types are.

My plan is to point the references at renamed types, TextUnitValue for dh3, TextUnitTypeValue for eh3, LocaleValue for ys1, and unnamed.LocaleList for zs1, and change nothing else. Every method call and field access stays as it is (b, c, a, e), and so do the constants, the 1.05 threshold, the flag value and the p80.e sizing call. I considered also swapping the magic unit constants for named ones and renaming the single-letter members, but that would reach into the renamed classes and widen the edit. I'd rather keep this purely a matter of names. The types also appear in other files, so their declarations and every other caller have to move together, or the build breaks. The LocaleList sits in a package I'm referring to as unnamed, which probably needs a look so it resolves correctly wherever it is referenced.

Since nothing should behave differently, a test should pin existing outputs. It should cover resolveSpanSize for an sp value at font scale 1.0 and at a scale above 1.05, for an em value, and for an unrecognised unit returning NaN. It should check that setSizeSpan attaches the right span type and value, and that setLocaleSpan keeps the locale order.